The WeChat share code in WeChatShare uses bare magic numbers. The mode check compares against 100, the WeChat scene is set to 0 or 1, and every thumbnail is scaled to 150×150 in three separate places. A reader cannot tell what these values mean, and changing the thumbnail size means editing each call site. I want these values to have descriptive names so the intent is obvious and stays consistent. Sharing behaviour must stay exactly the same: the same scene selection and the same thumbnail dimensions.

Right now the send path checks `mode == 100`. When that holds it sets `scene = 0`, and otherwise `scene = 1`. It then assigns the result to `sendMessageToWXReq.scene`. In WeChat's SDK, 0 and 1 are probably the session and timeline scenes, and 100 looks like the caller's code for "share to a chat". Thumbnails are created with `Bitmap.createScaledBitmap(..., 150, 150, true)` in three places: the bitmap-thumb path, the default-thumb path that decodes a resource, and the image-message path. Nothing links these three 150s, so they could easily drift apart.

I'll give each value a named constant on the class: one for the incoming session mode code, one each for the session and timeline scenes, and one for the thumbnail size. I'll use them in place of the literals. The constants must keep the exact current values, 100, 0, 1 and 150, so behaviour does not change. I could reference WeChat's own `SendMessageToWX.Req` scene constants directly, but I'd need to check first that they exist in the SDK version this project bundles. Local constants avoid that dependency and still document the intent. The mode code 100 is the project's own value, so it needs a local name either way. Any callers that pass 100 literally could later switch to the new name, but that's optional and I still need to look for them.

No logic changes, so the existing behaviour is what a test should pin down. Mode 100 must produce scene 0 and any other mode must produce scene 1, including boundary values like 99 and 101. Every thumbnail produced must stay 150×150.